When OpinionMediaChooseActivity is recreated, for example after a rotation or after process death, a second media chooser fragment gets stacked on top of the one the system restored. Back presses then act on a fragment the user cannot see. The restored screen should show a single chooser, and back should close that chooser with its result.

In onCreate I build an OpinionMediaChooseFragment with the config and selectList bundle. I then always add it to fragmentContainerId. On recreation the FragmentManager already restores the old fragment into that container, so I end up with two. Worse, the activity's `fragment` field points at the fresh one, which is hidden under the restored one. onBackPressed calls `fragment.finishWithResult(false)`, so back goes to the wrong instance. That instance may not hold the user's current selection.

My fix is to add only when savedInstanceState is null, and to have onBackPressed look up R.id.media_choose_fragment_container through findFragmentById. It falls back to `fragment` if nothing is there. This assumes fragmentContainerId is that same ID, which I should confirm. I'm not restructuring onCreate to reassign `fragment` from the manager, so the field can still be a detached instance after restore. Other uses of it probably need a look. OpinionDetailActivity has a similar restore guard, but it checks findFragmentById instead of savedInstanceState. A test should recreate the activity, assert that exactly one chooser fragment sits in the container, and check that back calls finishWithResult on the restored one.